The pulsing point view runs its ring animations one after another rather than together. Its animator is never stopped when the view leaves the window, and it is never restarted when the view comes back. The rings should pulse at the same time, and the animation should stop while the view is detached so it does no work off-screen.

Right now the method that builds the animations creates a local AnimatorSet. It chains centerAniSet before outAniSet, sets a 3000 ms duration that overrides each child's own duration, and starts it. Because the set is local, nothing can cancel it later. Calling the method again stacks another set on top of one that is still running, and a detached view keeps animating. I am promoting it to a field, totalSet. If totalSet already exists I cancel it before building the new one, and I use with() in place of before() so the center and outer rings run together.

I'm also overriding onDetachedFromWindow to cancel the set before calling super, and onAttachedToWindow to restart it only when it isn't already started, so a reattached view picks up again without starting twice. A test should check that reattaching resumes the set, detaching leaves it not running, and repeated calls keep a single active set.